The editor activity keeps a field that points back to itself and assigns it in onCreate. Everywhere a Context is needed, such as starting the reference screen, showing export and share dialogs, showing toasts, or building the editor and preview fragments, the code goes through that field and not through the activity itself. The field adds nothing, makes the code noisier, and invites stale or leaked references if it is ever touched outside the activity's lifecycle. Drop the self-reference and have these places use the activity directly, with no change in behaviour.

Right now Editor declares a private field mContext of type Editor and sets mContext = this in onCreate, straight after setContentView. Every later use reads Editor.this.mContext. That covers the Intent for Reference.class in the help menu case, the two Utils.chooseType calls for export and share, the Toast.makeText calls that report export results, and the two PlaceholderFragment.newInstance calls in the pager adapter for EDIT_MODE and VIEW_MODE. Since the field always holds the enclosing instance, Editor.this.mContext and Editor.this are the same object at each of these points. The field is just indirection.

The clean fix is to delete the field and its assignment and pass Editor.this everywhere the field was read. I could also call getApplicationContext() at some sites, but that would change behaviour. Dialogs from Utils.chooseType (which appears to take a MaterialDialog.ListCallback) need an activity context to get the theme and window token, and PlaceholderFragment.newInstance may want the Editor type itself and not just a Context. Passing Editor.this keeps the static type Editor, so any signature that expects an Editor still compiles. Inside the anonymous listeners and the inner adapter class, a bare `this` would point to the wrong object, so the qualified Editor.this is required.

One edge case is timing. mContext was only valid after onCreate ran. Any code reached earlier would have seen null, while Editor.this is never null. That can only remove failures and never add them. The other risk is that some other place still reads mContext. The file will not compile if I miss one, and I'm told no other code file changes. I should still check whether PlaceholderFragment stores the Editor it receives in a static or long-lived field. That is unaffected by this change, but it is worth a look separately.

No behaviour is meant to change, so the checks should confirm that. Choosing help opens the reference screen. Export and share still show the type chooser, and the save and failure toasts still appear. Both pager pages still build their fragments with the activity passed in, including after a rotation, when onCreate runs again and the adapter rebuilds the fragments.